The dialog container setup in ShowAlertRouter sizes its views with bare -1 and -2 for layout params. Readers have to remember that these mean match-parent and wrap-content. The layout should read clearly, so later edits to the alert's sizing don't misread the intent. Behaviour must not change.

Right now the FrameLayout container that wraps the dialog's contentView gets ViewGroup.LayoutParams(-1, -1), and the child's FrameLayout.LayoutParams starts as (-2, -2). Then gravity is set to CENTER and width is overridden to 280.intDpToPx. The comment says the container fills the React view with a dim backdrop and the content is centred at 280dp with wrapped height. You can only check the code against that comment if you know the magic numbers. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so nothing changes at runtime.

I'll use the ViewGroup constants for the FrameLayout params too, since FrameLayout.LayoutParams inherits them and that keeps the references uniform. The width still ends up as 280dp after construction, and the height stays wrap-content. Since behaviour is identical, no new test is needed. A check that the alert content is centred, 280dp wide and height-wrapped on a full-size dimmed backdrop is probably worth having as the guard.